The start banner (stage intro, bonus and boss portraits, challenge text, reward egg) no longer fits the rest of the codebase. The scene's frame-timing accessor and the graphics-layer call that unregisters a displayed object now have readable names in the gfx package. The banner still uses the old accessor and the old, unclearly named unregister call, so it is out of step with its neighbours. It should compile against the current API. Banner timings (1500, 500 and 2000 ms turned into frame counts) and background cleanup must behave exactly as before.

Right now every banner kind computes `frameDelay` by dividing a fixed millisecond budget by `MyMidlet.scene.getFrameTime()`. Kinds 0, 2, 3 and 4 use 1500, kind 1 uses 500 and kind 5 uses 2000, and the `(int)` cast truncates. `detachSprite()` unregisters `background` through `javax.microedition.c.g.b`, whose meaning is unclear from the name alone. Other screens are being moved to the new names. `StageSelect` and `BattleScene` now call `Displayable.removeListener`, use `TiledSprite` and go through `MyMidlet.scene.mapKey`. This class has to follow or it breaks against the updated scene and graphics API.

This should be a pure rename with no behaviour change. I'll call `MyMidlet.scene.getFrameDelay()` at all six sites and `javax.microedition.gfx.Displayable.removeListener(background)` in `detachSprite()`. I'm keeping the fully qualified name there rather than adding an import, because it's the only use in the file. I'm deliberately not reworking the repeated frameDelay arithmetic into a helper, even though the six near-identical lines invite it. Mixing a refactor into a rename makes it harder to confirm that nothing moved.

The edge cases come from the arithmetic and the cleanup. The comment in kind 1 assumes milliseconds per frame (500 / 50 = 10). I still need to confirm that `getFrameDelay()` returns the same unit and a compatible numeric type as the old accessor. If it returned frames per second, or a value that changes the truncation, every banner's duration would shift. For cleanup, `background` is only visibly assigned in some kinds, such as kind 5's egg image. I should check how `removeListener` handles a null or never-registered object when the banner is detached.

Any remaining caller of the old accessor or the old unregister call elsewhere also needs updating, and that still needs a search. A test should pin the computed `frameDelay` for each kind at a known frame delay. For example, at 50 ms per frame it should give 30, 10, 30, 30, 30 and 40. A second test should check that after `detachSprite()` the background is no longer registered as a listener.